Several UI action and composable classes store their coroutine scope under an opaque type, `H5.e`, instead of the standard coroutine scope type. That makes the code hard to read and to reason about. They should declare the scope as `kotlinx.coroutines.CoroutineScope`, with behavior unchanged.

LaunchStateAction keeps a `scope` field typed as `H5.e`, and its constructor takes one too. In the `kind == 2` branch it sets the state to false, copies the scope into a local, and passes it both to `C5.B_2.s` and to a new `EndAgentCoroutine`. Nothing here uses the scope through anything specific to `H5.e`. The only uses are launching and forwarding, which the coroutine scope interface describes. So I retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`. Keeping `H5.e` and adding a comment would leave the confusion in place.

This only compiles if the receivers accept the interface. I still need to check that `C5.B_2.s` and the `EndAgentCoroutine` constructor take `CoroutineScope` rather than `H5.e`. Callers that build LaunchStateAction must pass a value of that type. The same retyping has to reach the sibling classes that carry a scope: LoginScreen, SetFlagAction, FormPageContent, ScreenContent, ListPageContent, PinDigitInput, and the cast in MediaPlayerEffect. A test should confirm that the end-agent path still clears the state and launches the coroutine.